The drawer code calls the MaterialDrawer library through short, unclear names such as `c.h` with chained `.a(...)` setters. Readers cannot tell which drawer item is built or which properties are set. The calls should use the library's readable public API so the code can be understood and maintained, while behaviour stays the same.

In `DrawerItemsLoadCallback`, each element of the loaded JSON array is turned into an `ItemPersonalSection` via `fromJson3`. It is then wrapped in a drawer item built as `new com.mikepenz.materialdrawer.c.h().a(title).a(font).a(drawerItem)`, which goes to `addProfileSettingItem`. The three overloaded `a` calls hide what they set. The rest of the drawer code is moving to the named API: `DrawerHelper` now takes `ProfileSettingDrawerItem`, and `DrawerProfileListener` checks for `ProfileSettingDrawerItem` and reads the section back with `getTag()`. So this call site must build the same type with `withName`, `withTypeface` and `withTag`, or the instanceof check and cast there will no longer match.

The mapping matters. The section has to go in as the tag, because the listener casts `getTag()` to `ItemPersonalSection`. A null element from `optJSONObject` is still passed to `fromJson3`, and I am not changing that. A test should confirm that a loaded section reaches the profile listener with its title as the name and the section object as the tag.